MainActivity has one-off local variables that hold a value only to pass it to the next line, such as the root view for setContentView and the current user for updateUI. They add noise and make the activity harder to read. They should be inlined without any change in behavior.

Right now onCreate inflates ActivityMainBinding, stores binding.root in a local view, and passes that to setContentView. In the anonymous sign-in success branch, auth.currentUser goes into a local user that is only handed to updateUI. Neither local is used again, so each one only stretches the code. This is the same tidy-up I'm doing across the fragments, adapter and view model. I'm inlining rather than renaming because nothing reads these values a second time, and binding.root returns the same view each time it is read.

There are no edge cases. The order of calls stays the same: setContentView still runs before auth is assigned, and updateUI still gets the current user right after the success snackbar. A null currentUser passes through exactly as before. No test should change. A smoke run should confirm that the layout still shows and that anonymous login still updates the UI.